Several swatches in ColorPalette are initialized but have no public getter, so code outside the class cannot read them. I need swatches 4, 14, 41, 42, 44 through 48, 54, 82 and 84 readable from other parts of the project. Today the only options are to copy their values or to pick a nearby swatch, and both can drift from the palette. The getters should follow the existing naming by field number. The class comment that lists which swatches lack getters should stay accurate.

ColorPalette holds numbered long fields named swatchN. Only some of them have public final getters, and each getter is named after its field number, for example getSwatch3 returns swatch3. The class comment lists fields that have no getter and so can be read only inside the class. Right now that list includes 4, 14, 41, 42, 44 to 48, 54, 82 and 84, which are the swatches callers elsewhere now need. The comment also says that adding a getter for a swatch that has none needs no other change. So the work is purely additive.

I'll add getSwatch4, getSwatch14, getSwatch41, getSwatch42, getSwatch44 through getSwatch48, getSwatch54, getSwatch82 and getSwatch84. Each one goes in numeric order next to its neighbours and is written in the same public final long form. I am keeping the one-getter-per-field pattern and not adding a generic lookup by index. An index lookup would cut against the comment's rule that renaming a field means renaming its getter. It would also make it easy to read the wrong color without noticing. The main risk is a getter whose number does not match the field it returns, such as getSwatch45 returning swatch46. That is exactly the silent-mismatch problem the comment warns about, so I'll check each pairing.

The comment's example list has to shrink to the swatches that still have no getter: 16, 17, 21 to 24, 31 to 34, 52, 53, 57, 63 to 67, 71 to 74 and 92. Callers that now use these getters live in other files, and those files probably need a look to confirm they call the right numbers. A test should check that each new getter returns its own field's value. Comparing against a second swatch with a different value would catch an off-by-one pairing.